The popular-articles test looks up the new comment twice: once to wait until it shows up, then again to get its position. That duplicated predicate can drift, and the second search could miss. The wait itself should yield the comment's index.

Right now the test waits with waitUntil until comments.mBaseAdapter.data contains a CommunityInfoPlBeans whose comment is "每天少吃盐，记住了". Then it runs indexOfFirst with the same predicate to get `mine`, the row whose like count it checks. The condition is written twice. If one copy changes and the other does not, or the list shifts between the two reads, `mine` can come back as -1 and rowAt fails in a confusing place.

I'd rather have the wait return the index. The helper waitFor takes a block that yields a nullable value and probably polls until it gets a non-null one. So I map indexOfFirst through takeIf { it >= 0 }, which makes "not found" null and keeps 0 as a real hit. The rest of the test stays the same: the like count is "0" before liking and one after. The only thing to check is that waitFor exists in the test support with those semantics.